The hand-written equals methods in BillDetail3Vo and the other data objects are cluttered with redundant (Object) casts around field comparisons. The casts add visual noise and make the methods harder to read and review. Behaviour must not change. Which values count as equal, including the scale-sensitive BigDecimal and string comparisons, must stay exactly as it is.

In BillDetail3Vo.equals, every field is already read into a variable declared as Object, such as this$avgFactor, this$factorRank and this$settleMoneyTotal. The calls then cast the argument to Object again, as in equals((Object) other$avgFactor). That cast does nothing, because the static type is already Object. Either way the call goes to Object.equals(Object) and is dispatched at runtime to the real field type. Removing the cast changes neither overload resolution nor the result. The null checks in the ternaries stay as they are. The existing comments remain true: BigDecimal equality still counts scale, and the money total is still compared as text.

I am applying the same cleanup to the sibling classes, whose comparisons carry the same redundant cast, some on the argument and some on the receiver, so the style is consistent. I am not switching to Objects.equals or compareTo, because compareTo would change semantics. A test should confirm that 1.5 and 1.50 remain unequal, that "10" and "10.00" remain unequal, and that null-versus-null still counts as equal.